The binding classes match and notify the viewModel variable using a hard-coded id of 351. If the generated variable ids shift, these bindings silently stop accepting their view model and notify the wrong property. They should follow the real viewModel id wherever it lives.

Right now setVariable in this binding compares the incoming id against the literal 351 before calling setViewModel with a LoyaltyDiscountNoticeViewModel cast. setViewModel then calls notifyPropertyChanged(351) after setting its dirty flag and before requesting a rebind. That number is only correct while the project's BR table happens to give viewModel that value. If another bindable variable is added and the ids renumber, the check fails and setVariable returns false. The notification would also go out under some other property's id.

I am replacing both literals with BR.viewModel so the comparison and the notification share one source. I could keep a local constant instead, but it would still drift. The same pattern occurs in many sibling binding classes, so I am changing them together. Some of them need a com.solranex.BR import. This file probably needs one too, unless it already has it. A test should check two things. setVariable(BR.viewModel, vm) should return true and set the model, while any other id returns false. Observers should also receive BR.viewModel.